In the map legend, a discrete colour scale is drawn as a smooth blend between its colours, exactly like a continuous one. Users cannot tell where one category ends and the next begins. Discrete scales should show hard-edged blocks of equal width.

Today, `MapLegendView` samples 32 colours for a gradient scale and 10 for a discrete one. It passes them to a `GradientDrawable` with LEFT_RIGHT orientation. For the discrete case it sets `gradientType` to `LINEAR_GRADIENT`, but that is already the default, so it does nothing. The drawable spaces the colours evenly and interpolates between them, so the discrete legend looks continuous. The cause is that every colour appears only once, which leaves a blend between each neighbour.

I can get hard edges by listing each colour twice, at both ends of its slot, with explicit offsets. For index i, the colour is `colors[i / 2]` and the offset is `((i + 1) / 2) / steps`. That makes colour k span from k/steps to (k+1)/steps, starting at 0 and ending at 1. The two-argument `setColors` with offsets exists only from API 29, so I guard it on `Build.VERSION_CODES.Q`. Below that, the legend keeps the smooth look. I prefer this to building a separate view per step, because the existing drawable and the `alpha` handling stay as they are.

A test should check four things about the offsets: they never decrease, they start at 0, they end at 1, and each colour appears at both edges of its own slot.